The StrongSwan VPN state service calls helpers with unclear short names, such as `a_2.b(this).c(...)`, `a_2.b(this).e(...)` and `l_2`. Nobody reading it can tell how the permission-revoked receiver is registered and unregistered, or what `reconnect` throws. The other VPN modules are being moved onto the standard, well-known library calls. This service should do the same, so the connect, disconnect and reconnect paths read plainly and match the rest of the code. Its behaviour should stay as it is today.

Right now `connect` starts the foreground service. It then calls `a_2.b(this).c(...)` with `onVpnPermissionsRevokeBroadcastReceiver` and an `IntentFilter` on `BROADCAST_VPN_WRAPPER`. `disconnect` calls `a_2.b(this).e(...)` on the same receiver, and only then resets the retry timer and clears the error state. `reconnect` throws `l_2` with the message "reconnect not implemented yet". The comments and call shapes suggest what these calls are. `a_2.b(this)` is probably a per-context instance accessor, `c` a register and `e` an unregister on a local broadcast bus. `l_2` is probably a not-implemented error, but none of the names says so.

I'll use `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, and throw Kotlin's `NotImplementedError` with the same message. A thin wrapper of our own would only keep the indirection. The WireGuard connection, the OpenVPN legacy connection and `StrongSwanService` are moving to the same `LocalBroadcastManager` class. Matching them keeps the register and send sides on the same bus. I still need to check that whatever sends the revoke broadcast goes through `LocalBroadcastManager` too. If it doesn't, the receiver would never fire. I also need to confirm the androidx localbroadcastmanager dependency is declared for this module.

There are a few edge cases. `disconnect` can run without a prior `connect`. I expect `unregisterReceiver` to ignore an unknown receiver, but I should confirm that. Any caller that catches the old `l_2` type on `reconnect` needs a look, because the thrown type changes.

A test should check three things. A `BROADCAST_VPN_WRAPPER` broadcast reaches the receiver after `connect`. It no longer reaches the receiver after `disconnect`. And `reconnect` throws `NotImplementedError` carrying "reconnect not implemented yet".